LifecycleManager can crash with a NullPointerException when a tracking-level change, a network config (user) change or a settings update arrives before any lifecycle session exists. These broadcasts should be handled gracefully in that state instead of taking down the app.

Three broadcast handlers in LifecycleManager dereference `session` unconditionally: onTrackingLevelChanged writes the level into `session.getSettings()`, onUserChanged compares the config's session id against `session.getSessionId()` and builds a new DefaultLifecycleSession from the old one, and onSettingsUpdated assigns `session.extras`. The field is probably only populated once a session is started, so any of these broadcasts arriving earlier throws. I only guard each access with a null check. I don't want to create a session here, because onUserChanged needs an existing session to copy from, and inventing one from a broadcast would blur when sessions actually begin.

Edge cases follow from that. With no session, onTrackingLevelChanged still calls setTrackingLevel and publishChanges, so the manager's own level stays current. onUserChanged just ignores the new client id, and incoming extras are dropped. Whether the session picks up trackingLevel and extras when it is later created still needs a check. Tests should send each broadcast while `session` is null and assert nothing throws and publishChanges still runs. They should also confirm the existing behaviour is unchanged once a session exists.